When a message notification is being read aloud and the phone locks partway through, the read-out keeps going until the engine finishes the whole message. Locking the phone should end it at once: speech should stop, the reply session should stop being busy, and the status line should show the usual "speaking cancelled" text. This matters because locking is how a user signals they are done, and a private message should not keep playing out loud afterwards. The existing reply test should also cover a longer message that is still being spoken when the lock happens.

Today the controller starts each session as a lazy coroutine that runs `block()` inside try/finally. The finally clears `busyFlow` only when `currentPackage` still equals `sender`, so a newer session for another package is not affected. Nothing in that wrapper watches the device state while the block runs. Once text-to-speech starts, the session waits for the engine to report done, and a lock in the meantime changes nothing. That is the gap.

I want to keep the session logic itself as it is and put the behaviour around it. The launch site will hand `block`, the controller and `sender` to a small job object that runs the block and cancels it when the keyguard becomes locked. It also keeps the "clear busy only if still the same sender" rule. Writing the watch into each speaking path would scatter it, whereas one wrapper covers every session type. Robolectric's `setKeyguardLocked` probably does not send a screen-off broadcast, so the watcher most likely has to read `KeyguardManager.isKeyguardLocked` itself and react quickly. When it cancels, it must stop the TTS engine, set `statusText` to `notification_speak_cancelled`, and clear busy, all in that order of effect. A session that ends on its own must still clear busy as before.

The test needs the engine to stay "speaking", so I wrap the shadow's utterance listener and drop `onDone` while still passing on `onStart` and `onError`. Then I post a second notification from Ana and check that the spoken text is "$CHAT. Ana: Where are you? We are all here already.". After that I lock the keyguard and wait no more than 100 ms for `tts.isStopped` and `!controller.busy.value`. Finally I check the cancelled status string. Waiting for the earlier reply to finish first keeps the two scenarios apart.